The live activities screen already gets covered for listing, opening an activity's detail and signing up. What isn't covered is what happens when a user taps an entry. Tapping the activity that is on air should take them into its live class. Tapping a replay should start playback of the right recording. If either of these breaks, users can't join a live lesson or watch one they missed. Both paths need to be exercised end to end against the dev data so that a regression shows up.

The test class for the live activities screen currently has tests up to signing up for an activity. The last one ends by checking that the button reads "已报名" and that the reservation was kept with innerCwareID 7201. Nothing clicks the on-air entry or a replay. So the hand-off to the live plugin and to the playback SDK goes unverified, even though that is what the screen exists for.

I'll add one test to LivingActivitesActivity's test class that opens the list and waits until the replay "民法高频考点直播回放" is rendered. That means the on-air and replay sections have both loaded. Next it clicks "刑法罪数形态直播课" and asserts that the next started activity is StuBigLiveMainActivity. Then it clicks the replay and asserts PlayBackActivity. Checking only the started component isn't enough for the replay, because a wrong room would still open the player. So I also read the params the app handed to QXCPlayBackSDKHelper and pull the live id out of the token with TokenParse.getLiveId, expecting "room7001".

The test relies on AppScreens.awaitStarted returning each started intent in order. Both clicks happen on the same list root, so the list has to stay usable after the first launch. Under Robolectric the started activity isn't actually brought up, so that should hold. It also assumes the dev server data contains these two titles and that the replay's token carries room7001. That data probably needs a look, or an addition, alongside this test. I'll widen the class comment to mention entering the live activity and watching a replay.